The chat tab breaks in two ways. When the tab's setup runs a second time, such as after the screen turns, the app can crash on restarting the polling thread. Messages received from the socket also don't appear until something else refreshes the list. Both should just work.

Today ChatFragment's setup block loads the challenge chat record and then calls mThred.start() with no check. If that path runs again on the same fragment, start() is called on a thread that has already started, and Java throws IllegalThreadStateException. I guard the call so it only starts when the thread's state is Thread.State.NEW. I'm not recreating the thread or stopping and restarting it: the existing thread keeps polling, and one is enough. In ChatActivity, onCreate is getting super.onCreate(null) so old tabs aren't restored alongside the fresh ones. My guard covers any remaining case where the fragment's own setup repeats.

In the socket message handler, a ChatEntry is appended to arrayList, but myAdapter is never told, so the ListView goes stale. It may even complain about data changing without notification. I call notifyDataSetChanged right after the add. This happens after the challengeId filter, so only messages for this challenge trigger a refresh. I'm assuming the handler runs on the main thread; that still needs checking. For tests, an incoming message should show up in the list right away, and recreating the activity should neither crash nor leave more than one tab in the container.